The moderation status dialog puts the status title into the body view, and the alert description goes into a separate view. The title should sit in the title slot and the description, with its tappable links, in the body. Today the dialog reads wrongly.

Right now `bindStatusTitle` writes the per-status title (pending, rejected, uploading and so on) into `binding.bodyView`. `bindAlertDescription` hands the HTML description to `VisibilityBinder.bindText` on `binding.alertDescription`, and the `LinkMovementMethod` setup targets that same view. So the title fills the body and the description sits in its own view. The fix is to repoint the bindings: the title goes to `titleView`, and both the description binding and the link setup go to `bodyView`. The link setup has to move together with the description, because without the movement method the anchors built by `buildLinkedText` show but cannot be tapped. The layout probably needs a matching look, so that `titleView` exists and `alertDescription` is no longer expected.

There is one edge case. `bindText` sets the view to GONE when the text is null or empty. That means `bodyView` now hides for any status whose description falls to the empty default, which it never did while it held the title. `titleView` is set directly, so it is not hidden when the title is empty. A test should check three things. The title text lands in `titleView`. The description lands in `bodyView`, with a `LinkMovementMethod` set there. `bodyView` is GONE for a status with no description.